Inserting a project with its roles and attachments through insertProjectAndRelations crashes with ClassCastException whenever a caller passes a List that is not an ArrayList, such as an immutable Kotlin list. Any List the signature accepts should work, so callers don't need to know about a hidden runtime requirement.

Right now insertProjectAndRelations accepts roles and attachments as List, but before building ProjectWithRelationsMapper it casts both to raw ArrayList. The mapper's constructor declares ArrayList parameters, so the cast is needed to compile. The method's own doc comment admits the problem: any other List type throws ClassCastException before any work begins. Kotlin callers passing listOf() will likely hit this. The mapper probably only iterates the lists to insert them, so it shouldn't need ArrayList at all, but I still need to check how it uses firstList and secondList.

Adding a defensive copy into a new ArrayList at the call site would also work. Widening the mapper constructor to List is simpler and avoids the copy, so I'll do that, drop both casts, and rewrite the doc comment. The fields the constructor assigns will need to be List too. A test should pass immutable lists for roles and attachments and confirm both are inserted without a cast failure. It should also confirm the two lists still land in the correct order, since swapping them changes what gets inserted.